When the coach-mark tour opens, its first page probably does not take touches as it should, because the fade-in's start runs after the page's start and blocks them again. The first page must be tappable once the tour starts, or UI tests and users get stuck.

Right now `start` adds the view, calls `onShow`, shows page 0, sets `state = 1`, and only then starts the fade-in `ValueAnimator`, whose listeners include `AnimationCallbacksListener`. My reading is that an animation's start holds touches and a page's start lets them through again. If so, the page's start runs first and the fade-in's start comes after it and holds touches again, so the first page probably sits under blocked touches. Moving `showPage(0)` to after the fade-in's `start()` puts the two starts in the intended order: tour first, then page. I will leave a comment that says this.

Reordering is simpler than adding a special case to the listener. I still need to check that `state = 1` and `onShow` do not depend on page 0 already being shown. The test driver changes alongside. `tap` walks up to the nearest clickable ancestor. The covered check accepts a touch target that is the view, one of its parents or a view under it, and failures for a target that is not on screen print the screen. A test should tap through the tour's first page right after it opens.